When a map is synced, the request carries the wrong items. Figures are handled twice, and items the user deleted locally are never sent, so the server keeps them. The sync request should carry every local change, deletions included, and the project's groups should load depending on whether the project is new on the server.

Right now MapSync builds one MapData. It first calls projectSync.loadProject, which returns a mapId, and passes that mapId to loadGroups. Then it calls a series of save* methods to fill in contacts, events, notes, figures, photos and tasks before the single syncMap request goes out. These calls only gather data into the request, so "save" is a misleading name. Also, nothing collects removed items, so local deletions never reach the server. Figures are already gathered earlier in the method, where data.figures gets created if it is null, so the separate saveFigures call there probably duplicates that work.

My plan is to rename the collectors to load*, drop the figures call, and add loadRemovedItems. I also want loadProject to return whether the project is new, and pass that flag to loadGroups instead of a raw mapId, since loadGroups probably only needs to know whether a server id exists. ProjectSync has to change to match. Tests should check that a new project and an existing one load groups correctly, that figures appear only once, and that removed items end up in the request.